When the feed-preference screen builds the profile request, it sends values under the keys "5", "6", "19", "20", "21" and "22". The local names for these values still say email, phone number, address, gender, country and state. The registration form now collects gender, date of birth, qualification, state, constituency and assembly instead. Because the names no longer match the data, the code is easy to misread, and the wrong value could end up under the wrong key. The names should match what each key carries now. The request itself must stay exactly the same.

In the profile submission path, the fragment starts from defaults: empty strings, a zero long and zero ints. If there are arguments, it replaces them with values from the bundle under "5", "19", "6", "20", "21" and "22". It then puts them into profileMap under the same keys in two places: the branch for a RegistrationActivity that is not in profile mode, and the later branch that also reads "answer" and "terms". The values are stored as email, address1, phonenumber, gender, countryId and stateId. The fields behind these keys are now probably gender, qualification, date of birth, state, constituency and assembly. So a reader would think gender is an int and email is a string, when key "5" is really the gender string and "20" is the state id.

I will rename the locals so each one matches its key. "5" becomes gender (String), "19" becomes qualification (String), "6" becomes dob (long), and "20", "21" and "22" become stateId, constituencyId and assemblyId (int). The type in each slot stays the same, so the bundle getters stay the same and the map gets the same values. I will also update the comment about Bundle.getString returning null so it names the new string fields. Changing the keys themselves is not an option, because the bundle keys and the request keys are a contract with the sender and the server.

The real risk is moving a value into the wrong slot while renaming. The old name gender sat on key "20", and now gender belongs to "5". Both put blocks must use the same new mapping. The sender of these arguments probably uses the same keys, but I still need to check it. Separately, the presenter's delegateProfile parameter is being renamed from authToken to userName, which also needs the contract interface updated. That rename changes only the name; the same argument is still passed to getProfileResponse.

A test should pin down what profileMap holds in both branches. Each of "5", "6", "19", "20", "21" and "22" should carry the value read from the same bundle key. With no arguments, the map should hold the defaults: empty strings, 0 for the long and 0 for the ints. The map should come out the same before and after the rename.